The customer portal sign-up screen rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .travel, so those users cannot register. Also, when only the name is empty, the email error can show wrongly. Both should behave correctly.

isEmailValid matches the address against a pattern whose final part allows only two to four letters after the last dot. That limit is the cause: any longer TLD fails validation and the user sees an email error for a real address. I'll keep the lower bound of two and drop the upper bound. I won't switch to Patterns.EMAIL_ADDRESS or write a fuller RFC regex, because that would change behaviour elsewhere. A test should check that short and long TLDs pass, and that a one-letter TLD and an address with no dot in the domain still fail.

In the empty-field branch, the empty-email text is set on erroremailTextView even when only the name is empty. The comment there says that view should appear only if the email is empty too. But nothing hides it first, so it can stay visible from an earlier attempt. I'll set it to GONE right after setting the text. The email check that follows should then make it visible again when the email really is empty. I should confirm that check does this.